The PromisedTask.ResultCallback API has renamed its callback hooks, with onDone as the result hook and onCancelled for cancellation. The anonymous callbacks in VideoConsultationRedirectActivity still override the old result method, so they fail to compile against the new API. They need to follow the rename so the screen builds again and its result handling keeps running.

VideoConsultationRedirectActivity uses two anonymous PromisedTask.ResultCallback subclasses that override onResult. One handles DoNetworkManager.getInstanceTask() and does the misc and appVer checks before the version check. The other handles DoNetworkBA.queryIsBAWithCache and decides the BA versus non-BA path, with the age check applying only to non-BA accounts. The callback base now names its result hook onDone. CallingHistoryFragment is moving to onDone from handleResult, and its onCancel becomes onCancelled, so the base class changed and these overrides no longer match it.

Because the methods carry @Override, the compiler flags them once the base method is renamed, so renaming them to onDone is enough. The bodies stay as they are. I need to check whether this file also overrides onCancel anywhere in the parts I am not editing; if it does, that must become onCancelled as well. A test should confirm both callbacks still fire: the unsupported-version dialog path and the BA routing path.